In the screen section lambda, several comments explain the compose logic using short, unclear names such as z(), L(), O, P, d0, f and c. The code beside them calls skipping, skipToGroupEnd(), inserting, compoundKeyHash, updateRememberedValue and changed, so a reader cannot match the explanation to the statement it describes. A few typography and context lookups also carry explicit casts that add noise. The comments should name the calls the code actually makes, and the lookups should read cleanly. Behaviour must not change. This is part of the same cleanup across the other screen lambdas.

The code in this class already uses the composer's readable API. The skip check tests whether changed masked with 0x11 equals 16 and then reads impl.skipping and calls impl.skipToGroupEnd(). The node setup branches on impl.inserting and compares impl.rememberedValue() against keyHash. Remembered callbacks and measure policies are stored with updateRememberedValue, and change detection uses composer.changed(scope) and impl.changed(heightValue). The comments around these statements still use other names: impl.z(), impl.L(), impl.O, impl.P, d0, impl.f(scope) and impl.c(heightValue). The logic they describe is correct, but the names are unclear and match nothing next to them, so a reader has to guess which call is meant.

The fix is to rewrite those names in place and leave the reasoning of each comment alone. The bit arithmetic, the examples (16 passes while 17 and 0 fail, and an incoming 16 becomes 20 or 18) and the `empty` marker explanation all stay exactly as they are. I am only swapping z() for skipping, L() for skipToGroupEnd(), O for inserting, P for compoundKeyHash, d0 for updateRememberedValue, and f and c for changed. I could delete the comments and let the code explain itself, but the masks and fallbacks are not obvious from the code. The explanations are worth keeping; only the names are wrong. The sibling lambdas, such as SonosScreen, DeviceItemContent and ScreenContentLambda, are getting the same renaming, so the wording stays consistent across them.

One comment needs a careful read. It says the key hash is written again when impl.inserting holds or the stored value differs from impl.compoundKeyHash, "which was read before the node was started". The comparison in the code is against keyHash, so this only holds if keyHash was captured from compoundKeyHash before startReusableNode(). That is the pattern SonosScreen follows, and here it probably matches too, but I want to confirm that keyHash comes from compoundKeyHash before the node starts.

The second part of the task is the casts. In the status and hint text, impl.consume(TypographyLocals.localTypography) is cast to AppTypography before .heading.titleSmall and .body are read. In the time title, impl.consume(LocalContext) is cast to Context before it goes to TimeText.format. Dropping these casts is only correct if consume is generic over the local's declared type. That means localTypography must probably be declared with AppTypography as its type and LocalContext with Context. I still need to check both declarations. If either local is declared with a wider type, removing its cast stops the code compiling, or resolves heading and body against the wrong type. I am not touching other call sites that keep a Context cast as part of this.

None of this should change runtime behaviour. The comments are inert, and if the declared types are what I expect, the casts were redundant checks that always succeeded. The group keys in the surrounding code, such as startReplaceableGroup(2081971905) and 1398700702, and the argument lists and default masks to composeText, Text and MediumText, all stay the same. That matters, because changing a group key or a default mask would change recomposition.

For verification, the main thing is that the class compiles with the casts removed, since that is what confirms the local types. Beyond that, any rendering test should show the same output as before. The status text should still use heading.titleSmall centred, the hint should use body.caption in the secondary text colour, and the time row should still pick the plain Time tag when there is no offset and the TimeWithOffset and Offset tags when there is one. A quick search of the file for leftover short names in comments would catch any I missed.